The equalizer's band type is called `EqFilter`. The name says little: each stage is really a single biquad band with a type, frequency, gain and Q. We want the type under a clearer name, used the same way everywhere bands are built or read. That covers the presets, the curve math, the band editor and sorting. No EQ behaviour should change.

Today `EqualizerPresets` builds presets from `EqFilter` stages. It gives three factories: `peak` takes frequency, gain and q. `lowShelf` and `highShelf` fix Q at 0.7f. `createPreset` prefixes the id with "tuning:" and wraps the stages in an `Event` of type `PlaylistSource.Tuning`. The same type is cast in several other places. The response curve converts bands via `toCoefficients` at 48000.0. The band list and the selected band are read through it, and the default flat bands are built from it. It also appears in the band-change handler, the `copyWith` calls and the `hz` comparator case in `MultiKeyComparator`. I'm renaming the type to `BiquadBand`, which says what each stage actually is.

A pure rename keeps the field names `hz` and `gainDb`, the constructor order (type, frequency, gain, q) and the Q values. Every cast and signature has to move together, because a missed `(EqFilter)` cast would not compile. While I'm there, the `TaggedDispatchFunction` call moves from `copyWith$default` to `copyWith`; I still need to check that `copyWith` takes the same five arguments on the renamed class. Tests should pin down a few things. Preset keys still start with "tuning:". Shelves keep Q 0.7f. The comparator still orders bands by `hz`. The computed 96-point response is unchanged.